The KICKR CLIMB tilt limits reported through the KickrAdvanced capability (getTiltLimitMinimum and getTiltLimitMaximum) have no test coverage. Nothing pins that they come out as plain percent grade rather than raw device units, or that both message forms carrying the limits are decoded. Add coverage so a regression in scaling or signedness, such as a 100× error or a wrapped negative minimum, is caught.

I'm not changing production code here. The parsing of tilt-limit messages on the Wahoo advanced trainer control point probably already exists behind the KickrAdvanced capability, and the need is to lock down its units. I'll build a sensor named like a KICKR CLIMB with only WAHOO_ADVANCED_TRAINER_CONTROL_POINT, connect it, and feed raw control-point bytes. The limits travel as signed little-endian 16-bit values in hundredths. 0x0C 0xFE is -500 and should read -5.0. 0xE8 0x03 is 1000 and should read 10.0. I'll assert with zero delta so any off-by-scale or lost sign fails outright.

Two message shapes carry the limits. One starts 0xFE 0x69 0x01 and the other starts 0xFD 0x35. The first is probably a reply and the second an unsolicited update, but I'll treat that as inference and just check that both land in the same getters. Sending the second after the first also shows the values are overwritten rather than kept. Its -200/2000 pair (0x38 0xFF, 0xD0 0x07) exercises another negative minimum and a larger maximum. I'll put the test next to the other trainer helper tests and use the existing send helper.